The seek bar's layout code is hard to read and review. layoutBounds, onSizeChanged and setViewPressed use meaningless parameter and local names such as i, i2, i3, f, f2 and z. So anyone working out how the track, progress fill, thumb and pressed overlay are placed has to keep a mental table of what each letter means. A nearby comment even refers to "f2". I want these names to say what the values are, and the comments to match. Layout and drawing must behave exactly as they do now, in LTR, RTL and vertical modes.

Today layoutBounds takes the view's width and height as i and i2. It keeps the progress fraction in f and the thumb's length along the track in i3. The RTL branch computes a mirrored fraction into f2, and the comment there says "give f2 = 0.75". onSizeChanged forwards i and i2 into layoutBounds and ignores i3 and i4, which are the old width and height. setViewPressed takes a boolean z, stores it in pressed and invalidates. The logic is fine. The problem is only that every reader has to decode what each letter stands for. In layoutBounds that is a real burden, because width and height swap roles between the vertical and horizontal branches.

I am going to rename these and nothing else. i and i2 become width and height. f becomes fraction. i3 becomes thumbSize, because in both branches it is the thumb's extent along the track, taken from the drawable's aspect ratio. f2 becomes rtlFraction. The onSizeChanged parameters take the usual w, h, oldw, oldh names. z becomes viewPressed. I also need to edit the RTL comment so its worked example names rtlFraction, or it would point at a variable that no longer exists.

The code tempts me to go further. barHeight and barWidth, and their "2" copies for the overlay, are not great names either. In the vertical branch, barHeight is really the thumb's width across the view. Renaming them, or pulling the two near-mirror branches into a shared helper, would be a larger step with more room for a slip in which dimension feeds which rectangle. I am keeping this pass to the single-letter names, so that it is easy to confirm it is a pure rename with no arithmetic touched. The bar* names can be handled separately.

The main risk in a rename like this is swapping width and height somewhere, since the vertical branch uses width for horizontal centring and the horizontal branch uses height for vertical centring. I will check each site against the original letter. Every former i must become width, and every former i2 must become height. That covers the padding subtractions, the offsetTo centring of seekBarRect, thumbRect and overlayRect, and thumbCenterX. The early return when either dimension is zero, and the default of trackThickness to a quarter of the height, have to keep reading from the same values. onSizeChanged must still pass the new size, not the old one. That means layoutBounds(w, h), in that order.

layoutBounds is public, but parameter names are not part of any Java call site, so callers elsewhere need no change. onSizeChanged keeps its signature and the @Override. Nothing else in the file should need to change, though I will search for any other comment that mentions the old letter names.

A test should pin the existing geometry rather than the names. The doc comment describes a case with a 40x40 thumb, a track 400 wide starting at x = 20 and 10 thick, and progress 250 of 1000. That case should still give progressRect.right and thumbCenterX of 120. With the layout forced to RTL, the same inputs should still give a right edge of 320. A vertical case should check that progressRect.top and the thumb's top offset sit where they did before. A zero width or height should still leave the rectangles untouched. These checks would catch a swapped width and height, which is the only realistic mistake here.